When the subtitle language differs from the audio language, the subtitle region property gets the audio's region, so subtitles resolve against the wrong region. Also, after a Japanese-title initialization, later non-Japanese initializations can behave as if Japanese setup already ran. Both should reflect the current playback.

In this method I compute `subtitleRegionCode` from `getDefaultRegionCodeForLanguage(subtitleLanguage)`, but the next line puts `audioRegionCode` into `nextProperties` under "SREG". The subtitle region variable is computed and never used there. So whenever audio and subtitle languages map to different default regions, "SREG" is wrong. The fix is to store `subtitleRegionCode` under that key. I should check how "SREG" is read elsewhere and whether anything came to depend on the old value.

Separately, `isJPNStreamInitDone` is a field. Nothing here sets it back before the Japanese branch, which runs only when `japaneseTitle` is "YES" or the menu language is "_jpn". So a true value from an earlier call probably leaks into later ones. I'll reset it to false at the start of each initialization, before that check. Then only the JPN path, which probably sets it when it finishes, can make it true.

Tests should cover two things. First, mismatched audio and subtitle languages should give an "SREG" equal to the subtitle language's default region. Second, a Japanese init followed by a non-Japanese init should leave the flag false.